The downloaded-library list is emptied and refilled from the background thread that fetches it. The adapter and UI read this same list on the main thread. While a refresh is in flight, the screen can therefore see a half-built or changing list. That risks inconsistent rows or crashes if the list is drawn mid-update. The list that backs the UI should only change on the UI thread, swapped in whole. Failure cases should still end with an empty list, as they do today.

Right now the runnable calls fragment.wdxzItems.clear() on the worker thread as soon as the JSON body is parsed. When errorCode is 0, it then adds each parsed LibraryItem straight into that list. The message to messageHandler (3, 5 or 4) is sent afterwards. So the list the fragment shows is changed off the main thread, one item at a time, while the adapter may be reading it. That is the root of the trouble.

I'll build the items into a local list on the worker thread. Then I post one Runnable to fragment.messageHandler that clears wdxzItems and does addAll of the new list. Posting through the same handler before sendEmptyMessage matters. The handler runs its queue in order, so the swap lands before message 3, 5 or 4 is handled. Whatever code handles 3 and reads the count then sees the complete list. I could instead give the new list to the handler inside the message object. But the existing handlers read wdxzItems directly, so a posted swap keeps their code as it is.

Edge cases need care. For 10005 and other error codes I still publish the empty local list, so the list ends up empty, as it does now. If an exception is thrown before any publish, only message 4 is sent and the old items stay. Today a throw after the clear leaves the list emptied or partial, so this is a small change in behaviour for that case. Tests should check that wdxzItems only ever changes on the main looper. They should also check that it holds every item when message 3 is handled, and that it is empty after 10005 or another error code.